In the small-video list, scrolling fast sometimes shows a tag on a row that doesn't own it. The deferred "show tag if it fits" check runs after layout and can land on a view that has since been recycled for another item. Tags should only appear for the item currently bound to the row. The paging state should also start from a known first page when the fragment sets up.

When a row is bound, the adapter hides tv1, tv2 and tv3, then walks item.getTags(). Where a tag must wait for layout, showTagWhenLaidOut adds a one-shot OnGlobalLayoutListener. That listener removes itself and then calls showTagIfFits on the captured views. Rows get recycled, so by the time layout runs the same TextViews may already hold a different item. The stale callback then shows the old item's tag on the new row.

I'll tag tv3 with the current item during binding, right where the tag views are reset. showTagWhenLaidOut will capture mTv2.getTag() when it registers the listener, and in onGlobalLayout it will call showTagIfFits only if the tag is still the same object by reference. That depends on tv3 being the view passed as mTv2 at the call sites, which I still need to confirm. Cancelling pending listeners on rebind would mean keeping references to them, so the tag check is simpler. In the same pass I'll set pageIndex = 1 during init next to newsList, so loading starts from the first page. A test should bind item A, rebind to item B before layout, and check that A's tag never appears.